Exporting an entry's image can go wrong in two ways. If the image can't be found or loaded, the export crashes instead of showing the usual error, and it may leave an empty file behind. If a write fails partway, the file stream isn't closed. Missing image data should show the normal export error, and the file should always be closed.

Right now `writeEntryImage` takes the result of `findImageById(imageId)?.getOrLoadImage(...)`, which can be null. It opens a `FileOutputStream` on the target path, writes, then closes. If `data` is null, the stream has already created the file, and the write probably throws a NullPointerException. The `catch` only handles IOException, so `onErrorRunnable` never runs. If `write` throws an IOException, `close` is skipped and the stream leaks.

I'll turn a null `data` into an IOException before the file is opened. That routes it through the existing error path, so I don't need a second catch, and no empty file is created. I'll wrap the write in `use` so the stream closes on every path. Separately, the delayed-cleanup helper started for request code 2 is named `deletePasswordDbAfterDelay`, but here it removes the exported image. I'll rename it to `deleteExportFileAfterDelay` and update its definition, the call site, and the comment that refers to it. A test should check that an unknown image id triggers the error runnable and leaves no file, and that a valid image is written in full.